The streaming ribbon exists only as the View-based RibbonButton, so screens moving to Jetpack Compose, like the streaming and event banners, cannot use it natively. I want a Compose version that callers invoke as RibbonButton with the same Data and a click callback. It should look and behave like today's ribbon: the image spans the full width at its natural aspect ratio, with a one-line label centred on top. Link ribbons get no arrow and no tap action, and a missing ribbon leaves no space. The existing UI-test tags must keep working. Previews of both variants would help review.

RibbonButton today is a custom View built through @JvmOverloads. It takes a Data holder whose streamingRibbon field can be null, and renders the ribbon's image, text and, for clickable types, an arrow. The other banners are getting Compose counterparts beside their View classes, so the ribbon needs one too. I'll add a top-level composable with the same name next to the class. It takes RibbonButton.Data and an onClick lambda, and the View class stays unchanged for callers that still use it.

I could wrap the existing View with AndroidView, the way the cast button does with MediaRouteButton. But that would bring View measuring and theming into Compose screens for something that is only an image, a label and an icon. Building it natively is simpler and lets it sit cleanly inside the new banner layouts.

The layout is a Box centred on its content. I draw an AsyncImage first, then a Row on top that holds the Text and, when needed, an 8dp Spacer and a 12dp white ic_arrow Icon. The Row is centred horizontally and vertically. The image needs to fill the width and take its height from its own aspect ratio, not a fixed dimension. So I request Size.ORIGINAL from Coil and use ContentScale.FillWidth, with a crossfade. It has no content description because the label carries the meaning. The label uses ComponentsTexStyles.ribbonText with maxLines set to 1 so it never wraps off the image.

Several edge cases matter. If streamingRibbon is null I return early, so nothing is emitted and no empty clickable area is left behind. If text is null I show an empty string, which keeps the Row's structure and the title tag present. RibbonType.LINK ribbons are handled by their content elsewhere. For them I skip the clickable modifier on the outer Box, and I hide the arrow under exactly the same condition, so the arrow never suggests a tap that does nothing. The clickable comes from the project's own feature.common.ui.clickable extension, not the foundation one, to match existing ripple and debounce conventions. That still needs a quick check that it takes a plain lambda the way I'm using it.

Accessibility tags have to survive the move, because UI tests probably find the ribbon by its view IDs. I apply applyAccessibilityTag with R.id.ribbon on the container, ribbon_image on the image, ribbon_title on the text and ribbon_arrow on the icon. Those IDs should already exist from the View layout. Imports are the Compose layout and material ones plus Coil, and UUID and Random for the previews.

I'll add two Pixel4Preview previews inside AppTheme: a STREAMING_APP ribbon with null content, and a LINK ribbon with a sample RibbonContent. The random id, isTVOnly and order values aren't read by the composable, so the previews look the same on every render. Tests should pin down four things. A null ribbon produces no nodes. A non-LINK ribbon shows the ribbon_arrow tag and calls onClick when tapped. A LINK ribbon shows no arrow and has no click action. A null text still renders the ribbon_title node with empty text.